The guide launchers no longer build cleanly against the shared callback and fragment APIs. The scene fragments now take a plain result function rather than a ResultCallback. The base launcher also has to act as a plus-menu launcher for the registry. Scenes that define task steps should be able to provide them without overriding the share-content hook. This should work the same way across every guide scene.

The base GuideLauncher's showDialog passes the ResultCallback straight into ScenesFragment.Companion.create. The scene fragments' companions now expose newInstance and take a function, so I'll pass resultCallback::onResult. That keeps the public showDialog signature on ResultCallback<Boolean>, and subclasses don't need to change how they're called. The subclasses need the same adaptation: each moves its ResultCallback import to app.main.common.callback, and the few that declared showDialog with an unclear activity type switch to FragmentActivity so they still override. showFragmentForType types its local as BaseBindingFragment. I'll widen it to androidx Fragment, probably because not every branch fragment extends the binding base anymore, and only a Fragment is needed to hand off.

I also want GuideLauncher to implement the registry's PlusMenuLauncher interface. Whatever that interface demands still needs a look, to confirm that existing members satisfy it. For task data, I'll keep getShareContent as the public hook. It will delegate to a new overridable getTaskData that returns null by default. Launchers that override getShareContent keep working, and new ones can override getTaskData instead. A test should check that the default getShareContent still returns null, that an override of getTaskData shows up through getShareContent, and that showDialog forwards the fragment's boolean result to the callback.